When a checker moves between cells, the animation can start from the wrong horizontal spot. The piece jumps sideways at the start instead of lifting off the checker the player sees in the source cell. This shows up whenever the source and destination cells place their checkers differently across the cell. The start of the animation should match the checker's real place in the source cell, and the end should still match its place in the destination. The board controller also needs to work with the reworked cell layout, checker adapter, touch listener and human-move handling, whose members now go by new names.

The checker animation builds its start and end points in two steps. First it asks ViewUtils for the offset between a cell layout and the flying view, writing it into the shared offsetPoint. Then it asks the layout where a checker of the view's size would sit: a vertical position from getCheckerY, then a horizontal one from getCheckerX, which takes that vertical value along with the width and height. For the start point, the vertical value correctly comes from `from`. The horizontal value, however, is computed with `to.getCheckerX(fromY, ...)`. So the source Y is fed into the destination cell's horizontal rule. That is the sideways jump: the start X is the source cell's left edge plus the destination's horizontal offset.

The fix is to take the start X from the source cell, using the same pattern as the end point. The end point already calls `to` for both axes. I keep the order the existing comment requires. The start coordinates have to be finished before offsetPoint is overwritten with the destination offset, because `offset` aliases `this.offsetPoint`. Copying the point instead would also work, but the present ordering is already correct and documented, so I leave it.

In the same edit I move this file onto the renamed APIs the neighbouring classes now expose. The layout's checker-position methods become getTopOffset and getHorizontalOffset. ViewUtils.getRelativeOffset becomes computeViewOffset. The animator's end listener becomes CheckersAnimatorListener, and the touch listener becomes CheckersTouchListener. On the human-move controller, `board` becomes `boardController`, `selectCanceled` becomes `pendingRelease`, `selectedCheckerIndex` becomes `selectedChecker`, `dragging` becomes `dragActive`, and putCheckerTo becomes putChecker. On CheckerAdapter, `cellIndex` becomes `index`. Each of these is a straight substitution. The onHumanMoveChanged flow stays as it is:
- A pending release still sends the checker to moveType when it is not -1, and otherwise to the selected cell.
- The per-cell touch listener is still set from fromFlags, with null for cells that are not selectable.
- The selected highlight still appears only when not dragging and a checker is selected.

The new putChecker sends event 5 with the cell index and then calls cancelInteraction. That matches how the early return after putting the checker is used here.

Edge cases for the geometry stay as they are. When the `z` branch runs and the destination already holds checkers, toY is still clamped between the padding top and the bottom minus the checker height. Otherwise toY comes straight from getTopOffset. The horizontal end position is always derived from the final toY. If the source and destination place checkers the same way across the cell, the fix changes nothing visible. The difference appears only across cells whose horizontal placement differs. Which cells those are depends on the layout's rule, and that rule still needs a look.

Other files must agree on the names. The layout class, ViewUtils and both listener classes have to provide the new members. CheckerAdapter already exposes `index`, setCheckerSelected and setTargetShown. The history-restore task and the layout-change listener call into this controller (applyMovesHistory, refreshCheckers), so those methods have to exist here under those names. I will check that they do.

A test should set up two cells whose horizontal checker offset differs and animate a checker between them. It should then assert that the animator's start X equals the source left plus the source's own horizontal offset plus the source view offset. It should also assert that the end X uses only destination values. A second case should run the `z` path into a non-empty cell and check that the end Y stays within the clamp bounds.